Several layout pieces have no JVM unit coverage: right-to-left mirroring in `PlacementAction`, state propagation in `TreeNodeUpdater`, and value equality of `WrappedKey`. Regressions there would go unnoticed. `PlacementAction` and `TreeNodeUpdater` also still use older names (`DirectionMode`, `IntOffsetValue`, `apply`, `TraversalAction`) where the rest of the library uses `Direction`, `IntOffset`, `invoke` and `TraversalResult`. The tests should call these classes through the same names callers use. The wanted outcome is tests that pin down this behaviour, plus consistent naming.

In `PlacementAction`, case 2 mirrors an item only when the context's layout direction is not `DirectionMode.Ltr` and the parent width is non-zero. In that case the x offset is `parentWidth - item.width` in the high 32 bits, and `IntOffsetValue.plus` adds `apparentToRealOffset` to it. Otherwise the item is placed at the zero offset plus `apparentToRealOffset`. Both branches call `notifyPlacement` first. `TreeNodeUpdater` exposes `apply` and returns `TraversalAction.SkipSubtreeAndContinueTraversal`. The tests I want to write use `Direction`, `IntOffset`, `invoke` and `TraversalResult`, so these two classes have to switch to those names first. Otherwise the tests probably won't compile against them.

I'll rename the references rather than add aliases or adapters. A second name for the same concept is what caused the mismatch. The rename is mechanical and leaves the arithmetic and branch conditions untouched. Other callers of `apply` or the old type names still need a look so nothing is left behind.

For placement, I'll use a small `PlacementContext` subclass in the test that returns a fixed direction and parent width and counts `notifyPlacement` calls. An item of width 100 with offset (5, 7) inside an RTL parent of width 300 should land at (205, 7). Case 0 should leave that position as it is. Case 1 should move it back to (5, 7). Case 2 with an RTL parent of width 0 should not mirror, so the item stays at (5, 7). Case 5 should return `UnitValue.instance` and set a `layerBlock`. The RTL context should record four notifications across those calls. I'll also check that packed offsets keep their lanes independent. `IntOffset.minus` of (1, 0) and (2, 1) must give (-1, -1) without a borrow leaking from y into x. `plus` must turn (1, -1) and (2, 3) into "(3, 2)".

For `TreeNodeUpdater`, kind 0 should return the skip-subtree result and pass the parent's pending state down to the child. Invoking it twice should still give only one invalidation, so an unchanged state is not re-pushed. Kind 1 should return `Boolean.FALSE` and copy the source's pending state into the target. For `WrappedKey`, two keys wrapping equal `PlaceholderRect`s must be equal and hash the same, and a rect that differs by one unit in height must compare unequal.